The image preview dialog looks up the window service with a raw "window" string instead of the named framework constant. It should use the named constant. A bare string is easy to mistype, hard to search for, and at odds with the rest of the dialog code, which is moving to named Android constants.

In ImagePreviewDialog, a Runnable gets the WindowManager with context.getSystemService("window"). It reads the display metrics from it and then calls BitmapUtil.decodeSampled with the screen width and height, so large images are not decoded at full resolution. The literal "window" is the value of Context.WINDOW_SERVICE, so the fix is to use that constant and import android.content.Context. Behaviour stays the same. This matches the cleanup going on alongside it in AccessGuideWindow, where magic numbers for layout params become named constants such as MATCH_PARENT, PixelFormat.TRANSLUCENT and TYPE_TOAST.

I am only replacing the string. I am not also swapping getDefaultDisplay, because that would be a behavioural change and belongs in a separate step. The value is the same, so no new test is needed. The preview should still decode a sampled bitmap sized to the screen, and that is what an existing or manual check should confirm. Other raw service-name strings elsewhere probably deserve a look as well.